Several UI tests sign in as the seed's second merchant (mobile 13800000003, password 654321) by hand. They relaunch the app, open the login screen, type the credentials and dismiss the privacy dialog. The home-screen test does this with raw clicks and typing. The inspection test does its own launch-and-login sequence. The shared helpers for reaching the home screen only work for the demo merchant, so every test needing another merchant repeats the steps. We want any test to reach a given merchant's home screen, privacy terms agreed, in one call, just as it can for the demo merchant.

Today `home()` launches the app, starts the login activity, and logs in through `Driver.logIn(login, DEMO_PASSWORD)`. `agreedHome()` builds on that and clicks the privacy dialog's `agreeBtn`. Neither takes credentials, so `h4_secondMerchantReachesStatisticsInspectionsAndStockIn` does its own login. It clicks `text_account_login`, types into fields 0 and 1, presses the login button, waits for MAIN to start and then agrees. The inspection test's `i4` does the same with `Driver.logIn(..., mobile, password)` and its own privacy click. These three copies can drift, and a change to the login screen would have to be fixed in each.

I will give `home` and `agreedHome` overloads that take a mobile and a password. The existing no-argument versions will delegate with `DEMO_MOBILE` and `DEMO_PASSWORD`, so current callers keep their behaviour. I am routing login through the three-argument `Driver.logIn` rather than keeping h4's hand-typed field sequence. The inspection test already relies on that overload, which suggests it handles switching to account login. It is still worth a look whether it matches h4's exact steps, such as clicking `text_account_login` first. That matters if the demo path previously depended on a password-only variant.

h4 then becomes a single `agreedHome("13800000003", "654321")` call, and `i4` in InspectionJobsTest calls `HomeJobsTest.agreedHome` with the same credentials, assigning to its `main` field. The `field` and `type` static imports become unused here and should go. The tests themselves pin the behaviour. h4 must still see the contact name 陈二 and the statistics and inspection rows. i4 must still reach the seeded report's checklist. If either fails, the shared login path logged in as the wrong merchant or did not wait for the main screen.